Validating a referenced payment order rejects an expiry date that falls on the day after a month end: a payment on 31 January 2027 with expiry 1 February 2027 should count as one day later and pass. Date arithmetic across month boundaries needs to be correct.

In Fecha, the day-difference methods build each GregorianCalendar with the DDMM month passed unchanged, but GregorianCalendar months start at zero. So "01" becomes February, and 31 "February" 2027 rolls over into March. The expiry then looks earlier than the payment date. The fix is to subtract 1 from the month. The days are computed by integer division of milliseconds, so a daylight-saving hour could drop a day; rounding to the nearest day avoids that.

compareCalendars reads the year with substring(4, 6), which breaks for eight-digit dates, so it should read substring(4). The age calculation compares a 0-based current month, which also needs +1. validFechaPagoFechaCaducidad probably relies on these helpers, which still needs a look. The LYtipoB test pins the 31012027/01022027 case. The grid test should capture an expiry of 1 January next year as valid.